When a downloaded visit's audio file is checked to see whether it really holds audio, the metadata reader opened for that check is never freed. This happens in two places and once per audio file, so native resources pile up during a download run. The reader should always be freed after the check, even when the check fails.

In two places in DownloadVisitWorkManager, when the audio file exists on disk, the code creates a MediaMetadataRetriever, calls setDataSource with it.audioFilePath, and reads METADATA_KEY_HAS_AUDIO. It sets singleAudioDownloadOk only when the value is "yes". The retriever holds native resources, but release() is never called. Every file checked leaks one instance, and the leak happens as well when setDataSource throws on a corrupt file. In that case the surrounding catch only leaves the flag false so the file is fetched again.

I will wrap the setDataSource and extractMetadata calls in try/finally and call release() in the finally block. That way the retriever is freed on success and on exception. The exception still reaches the existing catch (e: Exception), so the retry behaviour stays the same. I prefer finally over adding release() at the end of the happy path, because that would miss the throwing case. A test should confirm that release() runs both when setDataSource throws and when it succeeds, and that the flag result is unchanged in both cases.